The medicines job test only checks that the medicine home screen lists the user's two medicine orders. It never checks what happens when the user taps an order. I want the test to go one step further: tap the current order, open its details screen, and confirm that the screen shows both of the order's medicines and the correct order id. Opening an order's details is a core part of this job, so a regression there should fail the test.

Right now job29Medicines builds the backend session, stores the consult access token, starts MedicineHomeActivity, and waits until the orders_list RecyclerView has two items and a non-zero width. That proves the list loads. It says nothing about the tap path into OrderDetailsActivity. The list row's click probably sits behind a debounce guard that measures elapsed time from the device's boot. In Robolectric the clock starts near zero, so an immediate click would likely be swallowed. To get past it I advance the main looper by three seconds before calling performClick on the first row's container_view.

I keep a reference to the home activity and to the RecyclerView so that, after the click, I can read the intent it fired from shadowOf(home).nextStartedActivity. I then start OrderDetailsActivity with those extras, using replaceExtras. This relies on the existing start helper accepting an intent-configuring block, and I should confirm it does. On the details screen I wait until order_details_medicine_list holds two items, because the data loads asynchronously. Then I assert that order_details_order_id_txt reads "MO5002", which is what the backend fixture returns for the first order. findViewHolderForAdapterPosition(0) needs the list to be laid out first, and the existing width check already ensures that. I also need to import OrderDetailsActivity.